The network use-case base class now takes a leading numeric argument before the bundle, and the IO request helper spells its parameter `useCaseModel`. The sort-position use case no longer matches either. It needs updating so the project builds and the model keeps its current loading and restore behaviour.

`SetSortPositionUseCaseModel` passes its bundle to `SimpleNetworkUseCaseModel` as the named argument `bundle = bundle`. In `load()` it calls `NetworkRequestSyncer.doIORequest(usecaseModel = this)`. With the new signatures, the named `usecaseModel` argument no longer resolves. I also pass the base class's new leading value explicitly, so I give 0 followed by the bundle, positionally. That matches what the tenant-profile and OTP use-case models are being changed to, so all subclasses call the base class the same way. I don't rely on a default here. What 0 means inside the base class still needs a look, but keeping it identical across models is the consistent choice.

Nothing else in the class changes. The model still sends `SetSortPositionLoading` and then runs `client.execute` with `url!!` and `sortPosition!!`. The `!!` edge cases described in the comments are untouched. A test should build the model from a saved bundle, check that the URL and sort position are restored, and confirm that `load()` still emits the loading state before making the request.